The live help logs dialog fragment, like several other fragments in the app, obtains its host activity through a nonstandard accessor rather than the usual one fragments provide. We want these fragments to use the standard way of reaching the host activity, so the code is conventional and consistent across the project.

Right now LiveHelpLogsDialogFragment calls getLifecycleActivity() in two places. In onCreateView it uses the result to set the window's soft input mode to always hidden. In onDestroyView it uses it to begin a FragmentTransaction on the activity's support fragment manager and remove mLogsFrag, inside a try block that only logs failures. The name getLifecycleActivity is unclear, and it is not the accessor Fragment normally offers. The goal is to switch both calls to getActivity(). Since it returns the same host, behaviour should not change. The existing null check on the transaction and on mLogsFrag remains as it is.

The same substitution is needed in the other fragments that call getLifecycleActivity. That includes the forum post dialog, the dashboard container, the week view container, the health tracker dashboard and the add-event step. Before the old accessor can be dropped, I probably need to search the project for any other remaining callers.

There is one edge case to keep in mind. In onDestroyView, getActivity() can return null after the fragment detaches. If that happens, the resulting exception reaches the existing catch and is only logged.

A test should confirm two things. Opening the dialog still hides the keyboard. Dismissing it still removes the logs child without crashing.